The home map page loads over plain http, and its web view follows every link it is sent to, so pages from any site open inside the view that carries the native bridge. The map should load over https. Links to other web sites should open in an outside app, as they already do on the weather page.

Right now HomeFragment loads the map page over http, after clearing the view and loading about:blank. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any url it is given, so a link to any other site replaces the map inside the same WebView. That WebView carries the native bridge. I want one constant for the https map address. The load uses it, and the override uses its host. Only https urls on that host load in place. Any other http or https url goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so the page does not crash when no browser is installed. Other schemes are dropped. The method returns true in every case. Comparing scheme and host with equalsIgnoreCase covers mixed case. Requiring https also keeps a plain-http link to the same host out of the view.

The test hosts HomeFragment and checks that the last loaded url is the https map address. It then calls the client with a link to another site and asserts two things: an ACTION_VIEW intent was started, and the WebView's last url is still the map. The existing cache check then runs as before.